In ModelRequest.parseResponse, two local names are misspelled. The ModelType parameter is written "modeltype", and the reflected field that holds the business payload is called "businessFiled". Both make the response-parsing code harder to read and search, and they differ from the camelCase spelling used elsewhere. I want these names spelled correctly, as "modelType" and "businessField". Nothing about how responses are parsed, how the annotated field is found, or what errors are thrown should change.

parseResponse reads the body text and logs it. It turns the text into the base model with the ModelType, then scans baseModelClass.getFields() for the first public field annotated with ConfigField. If no field has the annotation, it throws an IllegalArgumentException. If the field holds a value, it takes that value's toString() as the business JSON. When getModelClass() is not String, it turns that JSON into the model class and writes the result back into the field. Otherwise it writes the raw string back, and a null value stays null. The odd spellings "modeltype" and "businessFiled" are plain typos, and every use of them sits inside this one method.

Renaming them is purely local. A parameter name is not part of the method's signature, so subclasses that override parseResponse, or callers that pass a ModelType, are not affected. I will rename every use of both names together, so nothing is left pointing at the old names. I will leave the exception message, the comments about field order and type compatibility, and the control flow untouched.

There are no new edge cases, because behaviour does not change. The same field is chosen, the same exception is thrown, and the same values are set. The existing tests for parseResponse should still pass unchanged. Useful checks are that a base model with no annotated field still raises IllegalArgumentException, and that a String model class still gets the raw JSON back. Other files may carry the same typos, probably in overriding subclasses, and they still need a look.